The User model carries dead weight: a Phone field that nothing uses, and setters for ID, Role, ChefID, Name and Phone that are never called. The result types should keep only what the app reads, so the models are smaller and easier to follow.

User is a Gson-deserialized result type. Its fields are filled by reflection through the @SerializedName annotations, so the setters are not needed for parsing. Nothing in the app appears to call setId, setRole, setChefID, setName or setPhone, though that still needs a project-wide search before the removal. The same search has to cover Phone and getPhone, because dropping the field means Gson will skip any "Phone" key in the response. I keep the getters for ID, Token, Role, ChefID and Name and their annotated fields, since callers read them.

This belongs to a broader cleanup. It removes the unused setRecode and setMsg from ServiceResult and the unused getters on the OrderSubmit item. It also merges the duplicated date helpers into Utils. A test should check that a login response still yields the ID, Token, Role, ChefID and Name values, and that the project builds with no remaining references to the removed methods.